DistinctListObserver refers to the lifecycle classes by short, meaningless names (h0_2 and k0_2) instead of the real androidx.lifecycle types. That makes the class hard to read and out of step with the rest of the UI code. It should use MediatorLiveData and Observer so its purpose is clear.

Right now DistinctListObserver implements k0_2 and holds an h0_2<List<BasicChannel>> that it forwards lists into. Its behaviour is described in its comments: the first value always goes through, and after that a list of the same size whose items all match with isEqual is dropped. The odd names hide that this is an Observer pushing into a MediatorLiveData. Neighbouring code is moving to the real androidx.lifecycle names, for example SingleLiveEvent now extends MutableLiveData and uses Observer. So I swap the two imports, the implements clause, the field type and the constructor parameter to Observer and MediatorLiveData.

The dedup logic with previousList and initialized should keep working, but its calls into liveData and its callback method probably still use the short method names. Those need a look so they become setValue and onChanged. I also need to check whoever constructs this class and passes it to addSource. A test should confirm that the first emission is forwarded and that an equal list of the same size is suppressed.